The gallery card service interface no longer matches how Twitter gallery cards are described. Create and update take fields like cardUrl, imageUrl, siteUser, creatorUser and twitterCard. They have no site or creator ids and only three images, where a gallery card needs four. The find and delete methods are named for tags and key terms, but the count method already takes a filter with params and values, so the query surface is inconsistent. I want create and update to carry the real card fields, with four images. I want find and delete to follow the same filter, params and values style as count, so that callers can use one query vocabulary.

Today the interface has two problems. The write operations createTwitterGalleryCard and updateTwitterGalleryCard take cardUrl, cardTitle, cardDescription, url, imageUrl, siteUser, creatorUser, twitterCard, title and image0 through image2. The querying methods findTwitterGalleryCards, findTwitterGalleryCardKeys and deleteTwitterGalleryCards are phrased as tagName, tagAttributes, tagValues and keyTerms, with ordering and isDescending. The count method just below them is already described as a filter with params and values plus an aggregate argument. So a caller who counts and then finds has to think in two different vocabularies for what is probably the same query.

For the writes, the field list should mirror the gallery card itself: card, url, title, description, site, siteId, creator and creatorId, then image0 through image3. That reads like the twitter:card, twitter:site, twitter:site:id, twitter:creator and twitter:creator:id metadata, plus the four images a gallery shows. It replaces the looser cardUrl, imageUrl and siteUser style. It also drops the duplicated notions: cardTitle alongside title, and twitterCard alongside the rest. The create signature stays at twelve strings, and update gets the same change after guid. The arity stays the same but the meaning changes, so every implementation and every caller of these overloads has to change, and those all still need a look.

For the queries, I keep the types position by position and rename the arguments to filter, ordering, params, values, grouping and unique. The four-argument findTwitterGalleryCards becomes filter, ordering, params, values. The paged forms add grouping, unique, offset and count, plus a cursor on the cursor variants. Delete becomes filter, params, values. I could have left the tag-style names and added separate filter-based overloads. But the types line up exactly, so extra overloads would not be distinct in Java and would only make things ambiguous. A straight rename is cleaner. The catch is that existing callers still compile while the meaning of their arguments shifts. A string that used to be tagAttributes is now read as an ordering, and an isDescending flag is now read as unique. Each implementation has to interpret the arguments the new way, and callers passing positional arguments need review. The doc comments still talk about tag and key terms and about setting direction. They no longer describe these signatures and are worth revisiting.

I also rename the StringCursor arguments from cursor to forwardCursor on the getAll and find overloads, so it is clear the cursor only continues forward. This is a name-only change and has no effect on binary compatibility.

The same reshaping applies to the sibling services for app, player and photo cards. Their find, key and cursor signatures move the same way, and their create methods start from card and url as well. I keep the gallery service in step with them so the family stays uniform. Beyond the interfaces, the implementations, any proxies or remote resource layers, and the stored gallery card model probably need a fourth image field, plus site and creator ids. All of that still needs checking.

A test should create a card with all twelve fields, read it back, and confirm that image3, siteId and creatorId survive and stay distinct from site and creator. Update should change each field independently. A find using a given filter, params and values should return as many results as the count method reports for the same inputs. Delete with that filter should return a Long equal to the number of cards it removed, with a later find returning none.